The pause-sound click listeners read as if pausing disables the play button and enables the pause button, which is backwards. The names should match the buttons' actual roles so the code is not mistaken for a bug. A stale comment about the toast duration should also go.

PauseSoundListener2 stores its first button argument as playButton and its second as pauseButton. On click it pauses paymentFragment.player, disables playButton and enables pauseButton. That wording is inverted. After a pause the pause control should go inactive and play should become available. The behaviour is probably right, and only the names are wrong. So I am renaming rather than changing logic. The first constructor argument becomes pauseButton, the second becomes playButton, and onClick disables pauseButton and enables playButton.

Keeping the argument order means the call sites are untouched and behaviour is identical. The first button passed is still disabled and the second is still enabled. I still need to check each caller to confirm it really passes the pause button first. SpeechPauseListener, TeluguPauseListener and PauseSoundListener4 get the same rename, including their parameter names and docs. The comment calling 0 Toast.LENGTH_SHORT is stale because the named constant is already used, so I drop it. A test should pin that a click pauses the player, disables the first constructor button and enables the second.